On devices or environments where Secure.ANDROID_ID comes back null, GUtils.getDeviceID fails: it calls getBytes on the null ID and throws instead of returning an identifier. Every device should still get a usable device ID, and a test should guard this.

Right now getDeviceID reads Secure.ANDROID_ID and checks only that it is not the known constant "9774d56d682e549c" before calling androidId.getBytes("utf8"). A null ID passes that check, so the call throws a NullPointerException and no UUID is produced. I add a null guard to the same condition so that a null ID goes to the existing else branch, the one already used for the known bad value. That keeps a single fallback path and avoids a second special case. I still need to check what that branch yields when the device has no other identifier.

For the test I use Robolectric's application context. I set ANDROID_ID to null through Settings.Secure.putString and assert that getDeviceID returns a non-null value. This checks the behaviour for the null case only. It makes no claim about what the ID looks like, because the fallback source may differ between environments. The test sits next to the existing md5Sign test in GUtilsTest.